The permission request code 100 is a bare number that appears separately in StartActivity and MainActivity, in each request call and in each result check. If one spot is edited and its partner is not, permission results get silently ignored. One shared, named value is wanted so request and result always agree.

Right now StartActivity.getPermission passes the literal 100 to ActivityCompat.requestPermissions, and onRequestPermissionsResult compares requestCode against 100. A comment even warns that the two must match. MainActivity does the same thing for the scanner permissions, and its comment notes that other codes (1, 1001) fall through with no action. Nothing in the code keeps these pairs together. If someone edits one number, the result branch stops firing, and the app either never jumps on from the splash or never opens the scanner, with no error shown. I'll define a single constant on Config and use it in both the request and the check, in both activities.

I'm not folding the other codes, 1 and 1001, into this constant. They have different meanings, and reusing them would send them down the wrong branch. The stale "100" comments should probably be updated too. A test should confirm that the request passes the same code that onRequestPermissionsResult handles, both when permission is granted and when it is denied.